Coroutine launches in these click and action handlers go through an opaque helper, Iu.h_2.b, with a magic defaults mask of 3, and take the scope as an unclear Nu.f_2 type. That is hard to read and maintain. They should call the standard kotlinx coroutine launch on a real CoroutineScope, with the same fire-and-forget behaviour.

Case 6 of NudgeActionFunction.invoke casts its subject to Nu.f_2 and dependency to V2_2. It then calls Iu.h_2.b(scope, null, new TraysHiddenSetter(sheetState, null), 3) and returns Unit at once, without waiting. The comments elsewhere say 3 is the defaults mask, so the context and start arguments fall back to their defaults. Someone reading the code has to know that convention. I am replacing it with an explicit kotlinx.coroutines.BuildersKt.launch call. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand, because those are the defaults the mask selects. The scope is cast to kotlinx.coroutines.CoroutineScope instead of f_2.

This only works if the subject stored in this function really is a CoroutineScope, so the callers that build NudgeActionFunction need checking. Sibling handlers get the same treatment: WidgetClickLambda, the ActionRunnable classes, KebabMenuClickHandler, ActionSheetDismissAction and others. Their fields and constructors change type to match. A test should confirm that invoking case 6 launches TraysHiddenSetter on the scope and returns Unit right away, with the launch still non-blocking.